The settings screen fragment is hard to read and maintain. It extends a class named `i` and overrides lifecycle methods called `a` and `d`. Its body calls `s()`, `m()` and an overloaded `a(...)` whose purpose is unclear at the call site. The fragments and the camera activity that hosts them use the same opaque naming. The settings screen should be written against the standard support-library fragment API, using the usual lifecycle and helper names. Anyone reading it should see at once what each call does. The screen's behaviour must not change.

Right now `SettingsFragment` extends `i`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `settings_layout` without attaching it. Its `d(Bundle)` calls `super.d`, fetches the `PreferenceStore` from `SplitPicApp`, and then runs `initViews`. That method looks up the share and feedback rows through `s().findViewById`. It builds the share text from `a(R.string.share_text)` plus `m().getApplication().getPackageName()`, and opens the chooser with `a(Intent)`. The single name `a` covers creating the view, resolving a string and starting an activity. That overloading is the real readability problem, and comments would not fix it. I am mapping each call to its support-library meaning: `onCreateView`, `onActivityCreated`, `getView`, `getString`, `getActivity` and `startActivity`. Keeping `@Override` on the lifecycle methods lets the compiler confirm I picked the right signatures.

This cannot be done in one file alone. `CameraActivity` declares `currentFragment` as `i`, and its `replaceFragment` takes an `i` and builds an `s` transaction through `g().a()`. The share and overlay fragments extend `i` too. If only this class moved to `Fragment`, the types would stop lining up where the activity swaps fragments into `camera_overlay`. So the other fragments, the hosting activity and the loader callback interface all need the same treatment together. Other files probably still reference these names, and I need to look for them before building.

Behaviour has to stay identical. `getView()` is non-null in `onActivityCreated` because `onCreateView` returned the inflated layout, just as `s()` was before. The feedback click passes `getActivity()` straight to `EmailUtils.sendEmail` with no null check, exactly as it passed `m()`. A test should pin down the following. The settings screen inflates. The share row fires a chooser titled "Choose one" with subject "SelbeVel" and the share text directly followed by the package name, with no separator. The feedback row calls `sendEmail` with the same subject and address as before.